A few parameter names in UserRequestRepository are misleading. updateArchive takes "archId" while everything around it says archiveId. getArchivedRequestSummary takes a list called "status" and an int called "images", though the list holds several statuses and the int is a selection flag, not a collection of images. deleteAttachments takes "strIds", which is really the placeholder fragment for an IN clause, not the ids themselves. Please rename these parameters so they match what the values are. Behaviour, SQL text and request parameters should stay exactly as they are, so the code reads correctly for the next person who calls it.

The three methods work, but their parameter names mislead. In updateArchive, "archId" is bound as the first value of both the Insert and the Update into Archive. The comment names the column archiveId, and so does the Update statement, so the short form adds nothing. In getArchivedRequestSummary the list "status" is comma-joined into statusCriteria, which makes it plural in practice. The int "images" is formatted with %d into the im= query parameter, so it is a choice value, not image data. In deleteAttachments, "strIds" is spliced straight into "parentId IN (...)" while the real values arrive separately in ids. The Javadoc already says callers pass the same placeholder list used for the UserRequest delete, so the name should say placeholders.

I'll rename only the parameters: archId to archiveId, status to statuses, images to imageChoice, and strIds to placeholders. I'll update every use inside each method body. Another option would be to fold the placeholder building into deleteAttachments so callers pass ids alone. That changes the contract the Javadoc describes and touches callers, and that is more than this task asks for. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. Reflection or named-argument tooling could in principle see the names, but that is probably not in play here.

The edge cases to keep exact are the ones already in the bodies. The null-or-empty check in deleteAttachments must still skip the statement, now written against placeholders. The order of values in each Object[] array must not move: in the Update, archiveId comes first, then totalRows, then the formatted date. The format string for the summary request keeps the same order, with archiveId, the dates, the types, the statuses and then the image choice. I need to make sure no stray reference to an old name is left behind, and that the new archiveId parameter doesn't shadow a field of the same name. The compiler will catch the first case.

Tests should pin down that the behaviour is unchanged. The summary URL built for given inputs should have the same aId, stats and im values as before. deleteAttachments should issue no statement for a null or empty placeholder string. updateArchive should bind the same values in the same order for both the insert and the update paths.